Per-account profile preferences get mixed up between social accounts. When a profile is read for a given account type, it reports whichever account is set as the default instead of the one that was asked for. So clearing or re-saving one account's profile can write data under the wrong account. Separately, saving a profile never stores the user's gender, so that field is lost after a reload. Both should round-trip correctly for each account.

In getProfile(accountType), every per-account field (avatar, banner, token, secret and so on) is read using accountType's suffix. The social account type, however, comes from the global KEY_SOCIAL_ACCOUNT_PREFERENCE string, which is the default account. So a profile fetched for a non-default account claims to belong to the default one. clearProfile already works around this by setting the type explicitly before saveProfile writes, and its comment says so. The cleaner fix is for getProfile to call setSocialAccountType(accountType) directly. The returned object then agrees with the suffix its other fields came from. clearProfile can keep setting the type explicitly for clarity, but its comment should no longer blame getProfile. Other callers that read the type off a loaded profile probably relied on the default-account behaviour, so they still need a look.

In saveProfile, KEY_PROFILE_SAMPLE_BUCKET is written twice in a row and gender is never written. The first of those two writes should store profile.getGender() under KEY_PROFILE_GENDER_PREFERENCE. Gender is saved without an account suffix here, like the sample bucket. I'll keep it that way and check that the reader uses the same unsuffixed key. Tests should pin down two things. First, getProfile(X) returns type X when the default account is set to Y. Second, a saved gender is read back unchanged.